The BitaCloud module's API factory, like several sibling factories in the SDK's DI packages, refers to a provider type, a factory interface and a preconditions helper under package names (`inject`, `factory`, `checks`) that are unclear. They also differ between files: other factories use `provision` and `injection`. These probably do not resolve to the dependency-injection library the SDK builds against, so the factories cannot take part in the graph. I want this factory to use the standard Dagger and javax.inject types so it builds and wires up like the other Dagger-style factories.

`BitaCloudModule_ProvideBitaCloudAPIFactory` implements a `Factory<BitaCloudAPI>` and holds a module plus two suppliers, one for a `Retrofit.Builder` and one for an `OkHttpClient.Builder`, both typed as `ProviderSource`. Its `get()` calls each supplier's `get()` and passes the results, with the module, to `provideBitaCloudAPI`. The constructor and the static `create` take the same three arguments. The logic looks right. The problem is the types it is written against: `inject.ProviderSource`, `factory.Factory` and `checks.Preconditions` are unclear names. The sibling factories in the SDK's DI package use `provision.ProviderSource` and `injection.Factory` for what is plainly the same role, so these probably do not line up with any real library.

The class names follow Dagger's `Module_ProvideXFactory` convention, and the shape matches what Dagger expects: a field per dependency, a `create` method, and `get` delegating to a static provide method. So the fix is to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The field and parameter types change from `ProviderSource<...>` to `Provider<...>`. I could add local shim types under the odd packages instead, but that would leave two parallel abstractions and would still not interoperate with a Dagger component. Nothing in the method bodies needs to change. `Provider.get()` has the same call shape, and `Preconditions` keeps its name, so any use of it inside `get` probably stays as is.

The same edit applies to every factory that uses these packages: the OkHttp builder factory, the BitaCloud factory, and the Delegator and Configurator factories in the SDK DI package. I still need to look through the project for remaining references to the unclear packages. A test should build the factory through `create` with simple `Provider` lambdas. It should then check that `get()` hands the module and both supplied builders to `provideBitaCloudAPI`, and that each call to `get()` asks the providers again.